On the edit-family screen, the certificate type picker (the one behind the document type text field) has nothing to choose from, because no one ever loads its option list from the server. So a user editing a family member cannot pick a certificate type such as 身份证. The screen should fetch the certificate types the server offers for the customer's house when it opens, and fill the picker with them. Choosing an option should then put its label into the field, just as the family type picker already does.

The presenter declares each backend call as an annotated String field: a filter, a response marker, a numeric @Id and an HTTP method. It then sends a request by building a Parameter from that id, adding the common headers through AddRequestHeader, and handing it to OKHttpImple. Responses come back through one callback that branches on callBack.getId(). The family lookup parses its JSON with Gson into MyFamily and passes it to the view. The activity keeps options3Items for the certificate picker, but nothing ever fills it, so the picker opens empty.

I'll follow the existing pattern rather than make a separate client call. I'll add a POST endpoint field for /property/customer/getDocumentTypeByHouse under id 3005. I still need to check that no other request in this presenter uses that id. I'll also add a getDocumentTypeByHouse() method that sends it with headers only and no body parameters. In the callback, a 3005 branch parses the string as a list of DocumentTypeByHouse using a TypeToken over ArrayList, then calls a new showDocumentTypeByHouse on the view. If the body is empty, the branch does nothing and the list stays as it was. I need to make sure TypeToken, List and ArrayList are imported in this file. I'll add the method to both the presenter and view interfaces. The activity will request the types during setup, right after getCustomerById, and its implementation will replace options3Items with the result.

The request is asynchronous, so if the user opens the picker before the response arrives, it probably shows no options. That depends on when the picker reads options3Items, which I should check. The test should open the edit screen, click documentTypeByHouseTxt, pick 身份证, and assert that the text view then shows 身份证.